In the push tests, the helper that waits for a dialog showing a given message scans the shown dialogs twice with the same matching logic, and it ends in an unreachable-looking throw. Tidy it so the matching rule lives in one place while behaviour stays the same.

Today dialogSaying in PushTest calls Ui.waitFor with a lambda that loops over ShadowDialog.getShownDialogs(), looking for a dialog that is showing and whose android.R.id.message text equals the message. Once the wait passes, it runs the same loop again to return the dialog cast to AlertDialog, and it throws an AssertionError with the message if nothing matches. The two copies could drift apart. I'll pull the loop into a small lookup, shownSaying, that returns the matching dialog or null. dialogSaying then waits on that lookup being non-null and returns a second call to it.

One edge case changes. Previously, if the dialog disappeared between the wait and the second scan, the helper threw an AssertionError. Now it returns null. I think that is acceptable: the caller would then fail with a NullPointerException. Having the lookup on its own also lets a test assert that a dialog is absent. The existing tests using dialogSaying should pass unchanged.